The enemy code still works, but parts of it are hard to read and easy to misread. The constructor is wrapped in a labeled block whose breaks do nothing useful. The frame-table setup declares arrays that nothing uses, and the frame-stepping code assigns a value that is overwritten on the next line. A random roll is kept in a variable that is never read. The mirrored drawing passes a bare 8192 where a named flip constant belongs. I want these tidied so the code says what it does, with no change to how enemies behave or draw.

The constructor wraps all of its field setup in a block labeled failedSetup. Both the try and the catch around initTables() end with a break out of that label, and nothing follows the block. So whether initTables() throws or not, control reaches the end of the constructor either way. The label and the two breaks make it look like there is a special failure path, but there is none. I can remove the label and the breaks, keep the assignments in the same order, and leave the try with an empty catch. The exception is swallowed now and will still be swallowed. Changing that is a separate question about error handling and is out of scope for this cleanup.

In initTables, the variant 1, 2 and 3 branches each declare a local frames array holding 0 through N-1. Only offX, offY, wid and hei are stored into fields, through assignments like widths = wid and heights = hei. Before deleting the frames locals, I will read each branch to its end to confirm that nothing reads frames and that no field is assigned from it. Because the locals are plain literals with no side effects, removing them cannot change any state.

In the stepping code, inside the stepIndex < currentFrames.length guard, frameIndex is set to 0 and then immediately set to currentFrames[stepIndex]. The guard keeps the index in range. A null currentFrames could not expose the zero either, because the guard reads currentFrames.length and would throw before that line runs. The constructor assigns currentFrames from walkFrames or idleFrames, so the store is dead in practice and can go. Similarly, in the variant 3 branch, the short roll is assigned inside the if condition and never read afterward. Comparing game.randomBelow(2) to 0 directly still calls randomBelow exactly once on that path. That matters, because changing how often the random source is consumed would shift every later roll.

The mirrored drawing passes 8192 as the manipulation argument to directGraphics.drawImage in every facing-right call. That covers the main frame, the variant 2 overlay, the four state-3 extra pieces, and the two variant 3 extra pieces further down. The existing comment already says 8192 is DirectGraphics.FLIP_HORIZONTAL, so I will use that name at each call site and shorten the comment to just "facing right: draw mirrored". The constant is a compile-time value, so the emitted calls stay the same. I still need to check that DirectGraphics itself is imported here, not just used through the directGraphics variable's declared type. Using the name lengthens those lines, so I will wrap them rather than let them run long. The other arguments, including anchor 20, stay exactly as they are.

I considered going further. I could pull the repeated mirrored-x arithmetic into a helper, or make the constructor report initTables failures. Both would change structure or behavior beyond a readability pass and would make this harder to check, so I am leaving them alone.

Since nothing here should change behavior, tests should confirm that equivalence. Constructing variants 1, 2 and 3 should give the same currentFrames choice, position and savedY, the same strikes and finished values, and the same widths and heights tables as before. A seeded run of the variant 3 state decision should pick states 3 and 13 in the same sequence as before, which shows randomBelow is still called once per decision. Finally, a rendering check with the enemy facing right should produce the same mirrored frames and state-3 overlays.